In the CTR intermediary XML writer, the variable holding the parsed account line number is named iserialNumCounter. That suggests a running serial counter, not the account's own line number. Give it a name that says what it holds, so readers don't mistake it for the counter logic elsewhere. The output must not change.

The code parses ctrIntermediaryAccountVOVr1.getLineNumber() with Integer.parseInt. It writes the result through th.characters, so leading zeros are dropped. If parsing throws NumberFormatException, the catch writes the raw string unchanged. The logic is fine, but the local is called iserialNumCounter, a name that reads like the serial-number counters used for other elements. Someone maintaining this could easily think the value is generated rather than read from the account VO.

I'm renaming the local to accLineNumber and updating its three uses in the same statement pair. I'm not pulling String.valueOf into a separate variable or restructuring the try/catch. That would widen a change meant only to clarify. Behaviour is identical: "0042" still becomes "42", and unparseable values still fall through to the catch. The variable is local to this try block, so nothing else needs touching. Existing output tests, if any, should still pass unchanged.